The payment result screen still declares and casts its top navigation bar as the old NaviView type. The other activities in the hzsmartapp module are moving to the replacement navigation view. This screen should use the same navigation bar type as the rest, so its layout lookup keeps matching and its header behaves consistently.

In PayResultActivity the field nv_top is typed as NaviView, imported from the hzsmartapp support package. initView fetches R.id.nv_pay_result_head and casts it to NaviView. Sibling activities such as AboutHZBeanActivity, ExchangeResultActivity and LocationListActivity are switching the same field and cast to XNaviView. If the layout behind nv_pay_result_head declares the new view while this class still casts to NaviView, the cast probably throws at runtime unless XNaviView is a subclass of NaviView. The safe course is to keep the Java type and the layout's declared type in step.

I will do the same narrow swap here: change the import, the field type and the cast. NaviViewCallback stays imported, since LocationListActivity still calls setCallback with a NaviViewCallback on an XNaviView. I still need to confirm that XNaviView exposes the same methods this activity calls on nv_top. I also need to confirm that the pay result layout XML declares XNaviView. A test should open the pay result screen and check that the header inflates without a ClassCastException and that its left and right callbacks still fire.